AvatarCheckInView no longer compiles against the current error-listener and scroll-listener APIs. The error callback now expects a non-null message string, and CheckInIconScrollListener exposes its item-selection callback as a property rather than a setter. The view needs to build again without changing its behaviour.

In two subscription error handlers, the view passes throwable.message straight into errorListener. That value is a nullable String, and the listener probably now takes a non-null String, so the calls no longer type-check. I'll fall back to an empty string when the message is null. I'm not throwing or skipping the listener call, because callers should still hear that an error happened even when it has no text. I could have made the listener parameter nullable, but that would push null handling onto every caller. The listener's declaration and its call sites elsewhere still need a look.

CheckInIconScrollListener now seems to expose itemSelectCallback as an assignable lambda property. I'll assign the same position lambda to it directly. Its body stays the same, including the iconList.isNotEmpty() guard before the modulo. A test should confirm that a throwable with a null message reaches the listener as an empty string, and that selecting an item still updates the chosen icon.